The notifications tests read their fields through single-letter names such as event().a, event().b, event().c, event().d and ForegroundService.i. These say nothing about what the values mean, so the tests are hard to read and hard to change. The related classes are getting descriptive field names. The tests should use those names and keep checking exactly the same behaviour as before.

Today blockStateEvent and the worker test check a posted BlockStateEvent by reading a, b, c and d. In BlockStateNotifier.sendEvent these fields hold the event type, the boolean passed to the notifier (there it is called background), the extras Bundle, and the MultiTaskHandler callback. foregroundServiceStop checks that ForegroundService.i is cleared after MultiTaskHandler stops the service. I am renaming these fields to type, blocked, extras and callback on BlockStateEvent, and to instance on ForegroundService. I also rename the notifier's constructor parameter from background to blocked, because the test passes true and then expects the event's flag to be true, and the worker input key is "blocked". The other name would contradict that. I leave the field e alone because I am not sure what it means.

Because the old names go away, every reader has to move with them. That includes MultiTaskHandler, which sets ForegroundService.i to null when it stops the service, assigns worker.m and reads worker.j, and which also uses MirarenCoreDatabase.l. I rename those to completer, params and executor in the same pass. The test assertions stay the same: the type and blocked values come through, the callback's error decides failed(), the channel and channelGroup bundle ids match, and the service instance is null once the service stops. Only the accessors change.